The RecyclerView adapter overrides in IPayBeneficiaryAdapter and IPayHistoryAdapter name their int parameter just "i". That hides whether it is a view type or an adapter position. The parameters should carry meaningful names so readers and tooling can tell them apart. Behaviour must not change.

In IPayBeneficiaryAdapter, onCreateViewHolder passes its int "i" straight to createHolder, and onBindViewHolder casts the holder to BeneficiaryHolder and passes its "i" to bindItem. In the first method the value is the view type. In the second it is the adapter position. The shared single-letter name hides that difference, which makes it easy to mistake one for the other when changing createHolder or bindItem. IPayHistoryAdapter has the same pattern with HistoryHolder, so I'll rename both adapters together and keep them consistent.

I'm only renaming the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder. These are the names RecyclerView.Adapter itself uses. The bodies, the casts and the calls stay exactly as they are. A parameter rename doesn't affect the override signatures or any callers, so nothing else needs to change and no new test is needed beyond the existing build and adapter behaviour. It may still be worth checking whether createHolder and bindItem use equally vague parameter names, but that is outside this change.